When a search screen or the text input dialog opens, focus goes to the field and the keyboard is asked for 200 ms later. That later request runs on a background timer thread instead of the UI thread. The keyboard request should run on the UI thread, consistently across the input dialog and the search screens, because input method calls belong on the UI thread.

Right now focusAndShowKeyboard in InputDialogBuilder asks for focus straight away. It then creates a new java.util.Timer and schedules a TimerTask that runs once after 200 ms. Inside that task it gets the InputMethodManager from MyApplication and asks for the keyboard. The task runs on the Timer's own thread, so the input method call happens off the UI thread. Each call also starts a fresh timer thread. The same pattern is repeated in SearchActivity, SearchDailyActivity, ShopSearchResultActivity and OrederSearchActivity.

I could hand the task back to the UI thread through a Handler or runOnUiThread. Posting straight to the field with editText.postDelayed is simpler: it keeps the 200 ms delay, runs the Runnable on the UI thread, and makes the Timer unnecessary. It also ties the request to the view, and the dialog's comment should say the request comes once the field is on the shown dialog. The Runnable body stays as it is. The Timer and TimerTask imports can go in every file I touch, and the comments that talk about the timer thread need rewording. A test should open each search screen, record which thread the keyboard is shown on, and assert that it is the main looper's thread.